The RFQ search-tip row in the picture search results should open the RFQ flow when tapped. The shared "more" click listener points at the adapter's callback under a name that no longer matches what the adapter exposes and what the fragment assigns, so those taps cannot reach the RFQ handler.

Right now the adapter binds the search-tip row with an inline lambda that calls rfqClick(). The fragment assigns that callback as rfqClick when it builds the adapter. MoreClickListener exists to do the same job as a reusable View.OnClickListener. It carries no item, so one instance works on any row. But its onClick calls adapter.rfqClickListener(), which is not the callback the fragment sets, and it probably does not resolve at all. I want the tip row bound with MoreClickListener(this), matching how item and contact rows are being bound, so the listener has to call adapter.rfqClick(). Only the call needs fixing. The VdsAgent and Sensors tracking calls around it stay as they are.

The KDoc also names rfqClickListener, so I'll correct it to rfqClick to keep it in line with the code. It would still be worth checking that nothing else in the project refers to rfqClickListener. A test should bind the type-2 row and click search_tip_LinearLayout. It should then check that the fragment's RFQ handler runs exactly once and that the click is still reported to tracking.